The expression parsers test element kinds with bare numbers, such as 84 for a condition, and need comments to explain them. This is hard to read and easy to get wrong. These checks should use the SDK's named element-type constants, with unchanged behaviour.

In ObiParser, when I look for the destination condition feature, I walk dstClassifier.getFeatures() and match a feature with isInstanceOf((short) 84) whose native type equals CONDITION. The only thing that says 84 means "condition" is a comment above the check. The same literal appears in LogicalSQLParser, SQLExpressionParser, InitBlockParser, ExpressionParser and DaxParser, along with 13 (class), 85 (cube) and 87 (dimension). A typo in any of these would compile and quietly match the wrong elements.

MIRElementType in the SDK has named constants for these kinds, so I import it and use MIRElementType.CONDITION. I'm not adding a local constant, because that would repeat the mapping in every parser. The native-type check stays as it is. CONDITION needs to have the same value as 84, because behaviour must not change. It also has to be a short, so that the isInstanceOf calls still compile.

A test should confirm that the same condition feature is still selected.